The MainActivity companion helpers that read and write screen state have opaque names built from screen names and numbers, such as `AppShell$lambda$14`. Call sites are hard to read and to review. Each helper should be named for the state it touches, with no change in behavior.

In this shell body, two replace groups decide between the chart overlay and the content surface. Both read the current tab through `AppShell$lambda$14(tabDelegate)`. The name says nothing about what it does, which is return `tab.value` as a String. The sibling helpers have the same problem, for example `MoreScreen$lambda$157` sets the user name and `WatchlistScreen$lambda$47` returns the watched symbols. I want to rename each to match its role, as in currentTab, setUserName, watchedSymbols and sortOrder. The bodies stay the same. A pure rename keeps the risk low, and it matches the names some helpers already carry, like isConfirmShown.

Every caller has to follow: the content router's `when`, logout and name loading, the inbox and delete dialogs, the search hits and the watchlist rows. I'll also refresh the nearby comments that still describe these as merged lambda bodies. A test should pin down that "chart" still shows the overlay alone and that every other tab still gets the content surface.